The AdMob adapter callbacks use meaningless parameter names like `p0` for the load error and the reward item. This makes logging and error-mapping code harder to read. Give them descriptive names across the banner and rewarded adapters, with no change in behaviour.

In the banner listener, `onAdFailedToLoad` takes its `LoadAdError` as `p0`. It uses it four times: twice in the log line (code and message) and twice in the call to `adapter.errorMapper.mapError`, which gets the code as a string plus the error. Nothing about the behaviour is wrong. The name just tells the reader nothing. I'll rename it to `loadAdError` and update every use. The log text, the weak-reference lookup of `adapter` and the `invokeAdLoadFailed` call stay exactly as they are.

A rename of an override parameter is purely local in Kotlin. It doesn't change the signature, although Kotlin may warn about renames that differ from the supertype. The same `p0` pattern exists in the rewarded adapters, in both `onAdFailedToLoad` and `onUserEarnedReward`. I'll rename those to `loadAdError` and `reward` in the same pass so the naming stays consistent. No new test is needed. Existing tests that check the mapped error and the completion callback should pass unchanged.